The blood-pressure result screen still reads the current device and its connection state through the old members `selectDevice`, `address` and `bleMacStatusMap` on the hosting device activity. The activity now exposes these differently. The "measure again" and exit paths need to keep working with the activity's current API.

Today `BioBpResultFragment` takes the MAC from `deviceActivity.selectDevice?.address`. It uses `bleMacStatusMap[mac]` to decide whether the device is connected before measuring again. On exit it disconnects through `bluetoothClient` using that same address, after unregistering the status listener. The hosting activity now holds the device as `device` and the map as `connectStatusMap`. The address getter on the device object is `a()`, which is an unclear name, but it is what is available. The fragment has to follow that.

I am keeping the logic exactly as it is. An empty MAC or a missing map entry still counts as disconnected. A null device or a null address still skips the disconnect and closes anyway. Only the accessors change. Other fragments that use the old names probably need the same update, and I should search for them. A test should check that measure-again follows the connected branch only when the map holds true for the device's address, and that exit does not crash when `device` is null.